After a rewarded interstitial ad finishes and grants its reward, the shared interstitial "shown" state often stays stuck as shown, which blocks or confuses later interstitial logic. Once a rewarded interstitial is dismissed, that shared state should reliably be reset, whether or not the reward arrived first.

Right now the reward callback sends WatchedRewardedInterstitial to Unity, calls loadAd(), and then sets rewardedInterstitialShowing to false. The dismissal callback, onAdDismissedFullScreenContent, only calls UnityPlayerActivity.interstitialHelper.setInterstitialShown(false) when rewardedInterstitialShowing is still true. The existing comment already admits the problem: if the reward arrives before dismissal, the flag is already cleared, so the shared interstitial state is never reset. The reward usually does arrive first, so this is the common path.

The fix is to stop clearing the flag in the reward callback and leave dismissal as the one place that resets both the flag and the shared state. I'm keeping the guard in the dismissal handler so we only reset the shared flag if this ad set it. I'll also trim its comment, since it no longer needs to mention the reward callback. I still need to check whether loadAd() or a failed-to-show path touches the flag. A test should fire the reward and then dismissal, and assert that setInterstitialShown(false) runs exactly once. It should also cover dismissal without a reward.